The list screens and the main menu route every pro_icon load through a small compatibility helper and keep an unused TypedValue cache local. This indirection adds nothing. Load the drawable straight from Resources everywhere, with the same rows still showing the badge.

Today the non-pro branch of this adapter's bind method fetches ResourceCompatHelper.typedValueCache into a local ThreadLocal<TypedValue> that is never read. It then calls ResourceCompatHelper.getDrawable(resources, R.drawable.pro_icon, null). Since a null theme is passed anyway, I plan to call resources.getDrawable(R.drawable.pro_icon, null) directly instead of keeping or reworking the wrapper. That drops the dead local and the TypedValue and ResourceCompatHelper imports. The same helper call sits in security_management, learn_linux, MainMenu, networking_management, storage_management, file_management, user_and_groups, MainActivity and install_servers, so all of them change together.

The two-argument getDrawable needs API 21. I still need to check the project's minSdk, and what the helper did on older platforms, before relying on it. Whether the helper class can then be deleted depends on any remaining callers. A test should confirm that exactly the same rows show pro_icon while MainMenu.iconsLoaded is false. It should also confirm that recycled rows still get their own icon.